On the deposit and withdrawal screen, tapping the fingerprint verify icon does nothing, so a member cannot be verified by fingerprint before a transfer. Tapping it should start a fingerprint capture on the connected scanner and run the screen's normal verification flow.

The fragment implements MFS100Event and declares a `lateinit var mfs100: MFS100`, but nothing ever assigns it. Nothing is attached to `binding.ivVerify` either, so `fingerprint()` is unreachable from the UI. Simply wiring the click would not be enough: the first use of `mfs100` would throw an uninitialized-property exception. I'll create `MFS100(this)` in the setup block next to the progress dialog and before `clickMethod()` runs. That way the scanner object exists before any listener can fire. I prefer this to creating it lazily inside `fingerprint()`, because the event callback only needs to be registered once, not on every tap.

`fingerData` currently starts as null. The capture path probably hands this object to the SDK to fill, so I'll start it as an empty `FingerData()` and leave `lastCapFingerData` null. I still need to check how `fingerprint()` behaves when no device is attached, and whether `isCaptureRunning` blocks repeat taps. A test should check that tapping verify starts a capture without crashing and that `fingerData` is non-null beforehand.